The ATR constants in Constants, which checkFNMT compares against a big-endian short read from the card's ATR, each carry an explicit (short) cast even though every value already fits in a short. The casts are noise. They make the table harder to scan, and linters flag them as redundant. The same kind of cleanup is under way across the project, removing redundant casts and needless temporaries. The constants should read as plain literals with exactly the same values and types, so behaviour does not change.

Every ATR_* field in Constants is declared public static final short and is initialised with (short) applied to an int literal. Java narrows a constant int expression to short implicitly when the value is in range, which is -32768 to 32767. The largest value here is ATR_ST30 at 12288, and the rest sit between 257 and 1408. So the casts add nothing. The compiler produces identical constant values, and checkFNMT sees no difference.

I considered rewriting the literals in hex, so ATR_NXP430 would become 0x0430 and match the byte pair the doc comment mentions. That would change how every value reads and make comparison with the existing comment and any callers more error-prone. This cleanup should be purely subtractive, so I only drop the casts and leave the decimal values and their order alone. The one edge case worth checking is any value above 32767, which would then stop compiling. None is present, and if a future ATR needs one, it will need the cast back or a negative literal.

Nothing else has to change for this file. The sibling cleanups in other classes, such as removing redundant array casts, unused imports and throwaway fields in the dialogs, are independent. A quick test could assert a few known values, for example that ATR_NXP430 equals 1072 and ATR_ST30 equals 12288, to pin down that the constants are unchanged. A clean compile is really the main guarantee.